The shared base class for the app's Robolectric tests does not isolate tests from one another. The sandbox keeps static fields between tests, so a database helper singleton or purchase state left by one test leaks into the next. Waits for asynchronous work also never see delayed main-thread tasks finish, and tests have no easy way to inspect individual list rows. The broader MainActivity tests need each test to start clean and be able to check rows.

Today startServer only starts a BackendServer and sets up the startup InitializationProvider. Static state persists across tests, so DatabaseHelper keeps its cached instance, which probably points at a database from an earlier test. BillingManager's purchasing flag can stay true after a purchase-flow test. The test BillingClient's recorded purchases also carry over. I reset all three before the server starts. The helper's instance field is private, so a small reflective setStatic helper does it. The billing client test double needs a clearPurchasesForTest hook, which has to exist in that class, so I still need to check it. Since resetting happens in @Before, the very first test sees the same clean state.

waitFor currently calls idle() on the main looper. That only runs tasks already due and never moves the paused clock forward, so anything posted with a delay never runs. Switching to idleFor with 100 ms per loop advances the clock a little on each pass, still bounded by the 10 s wall-clock limit. For rows, a RecyclerView under Robolectric has no view holders until it is measured and laid out. A row helper does a fixed exact measure and layout (1080 by 4000) and then returns the item view at a position. Tests should pin down a fresh database on each run, no leftover purchase flag, and row content, such as the 13 top words.